When the available deposit balance drops to zero, the settlement screen hides the deposit switch, but the switch can stay checked and the previously entered deposit amount is kept. The order can then still carry a deposit the user cannot see or undo. The zero-balance state should clear both.

In the zero-balance branch of setDepositViewDisabled, the view shows tvDepositNum with the "no deposit" text in gray, sets aSwitch to GONE and hides tvTotalDeposit. It never touches the switch's checked state or inputDeposit. If the user enabled the deposit earlier and the balance later refreshes to zero, the hidden switch stays checked and inputDeposit keeps its old value. Whatever reads those values next would then probably still apply a deposit. The constructor comment even says this branch leaves the checked state alone.

I'll reset inputDeposit to 0 and uncheck aSwitch in that branch. The listener is this class's own onCheckedChanged, so unchecking the switch would fire it. I don't want that side effect here because I'm already setting the state directly. So I'll detach the listener, call setChecked(false), and then attach it again. The constructor calls this branch with the listener already attached, so I'll update that comment to say the branch now unchecks the switch with the listener detached. A test should enable the deposit, move to a zero balance, and then assert three things: the switch is unchecked, inputDeposit is 0, and onCheckedChanged is not called.